The main drawer screen calls the support library, the drawer toggle and the event bus through short, unclear names such as `af`, `g()`, `f().a().b(...)`, `drawerToggle.a(...)` and `b.a.a.c_2.a()`. They do not match the documented API of those libraries. Nobody can tell what a call does without looking it up, and the code does not line up with the published library classes. The screen should use the libraries' real, documented classes and methods. Its behaviour must stay exactly as it is: drawer locking and unlocking, action bar setup, fragment swapping, and event registration.

Right now the activity extends a class called `af` and keeps its toggle typed as `android.support.v7.a.h`. Most interactions are one-letter methods. On the action bar these are `g().c(true)`, `g().e(true)`, `g().d(true)` and `g().a(0.0f)`. On the drawer layout they are `myDrawerLayout.a(...)` and `.d(Gravity.LEFT)`. On the toggle they are `a()`, `a(boolean)`, `a(Configuration)` and `a(MenuItem)`. The event bus is reached through `b.a.a.c_2.a().a(this)` and `.c(this)`. Overloads of `a` mean different things depending on the argument type, so the code is very hard to read and easy to get wrong. The job is to map each call to its documented name and keep behaviour unchanged.

I map each call from its arguments and how it is used. The support action bar comes from `getSupportActionBar()`. The fragment call becomes `getSupportFragmentManager().beginTransaction().replace(R.id.main_container, newFragment).commit()`. On the toggle, the no-argument call is `syncState()`, the boolean one is `setDrawerIndicatorEnabled`, the configuration one is `onConfigurationChanged`, and the menu item one is `onOptionsItemSelected`. On the drawer, the shadow call is `setDrawerShadow` and the left-gravity open is `openDrawer`. On the action bar, `c` is `setDisplayHomeAsUpEnabled`, `e` is `setHomeButtonEnabled`, `d` is `setDisplayShowTitleEnabled`, and the float call is `setElevation`. The bus becomes `de.greenrobot.event.EventBus.getDefault().register/unregister`. I keep the call order exactly as it is, in `onCreate`, `unlockDrawer` and the locked-drawer branch.

For the superclass I use `ActionBarActivity` and type the toggle as `android.support.v7.app.ActionBarDrawerToggle`. Other screens such as the base action bar activity and the web login screen move to `AppCompatActivity`. As far as I know, `ActionBarActivity` is a thin subclass of that, so this screen behaves the same either way. I could unify them later. I do not want to rework the screen or introduce wrappers; a one-to-one rename is easier to review.

This can't be done in this file alone. The drawer click listener closes the drawer with `e(Gravity.LEFT)`, which has to become `closeDrawer`. The request classes post through `c_2.a().d(...)`, which has to become `EventBus.getDefault().post`. The schedule fragment has action bar, pager adapter, spice manager and refresh layout calls that need the same treatment. `ActivityDrawerToggle` subclasses the toggle, so it probably overrides short-named methods too and needs a look. If it still overrides the old names, they will silently stop being callbacks.

The edge cases are about keeping branches intact. `onCreate`'s setup block only touches the action bar when `getSupportActionBar()` is non-null, and that guard stays. The locked-drawer path still sets lock mode `LOCK_MODE_LOCKED_CLOSED` and disables the indicator. `unlockDrawer` re-enables both action bar flags, sets `LOCK_MODE_UNLOCKED`, turns the indicator back on, and reloads and enables the adapter items. `openDrawer` still selects item 1 after opening.

A test should check the following. Creating the activity registers it on the default EventBus, and destroying it unregisters it. Posting `ConfigSynced` from a request reaches the activity. Selecting a drawer item replaces the fragment in `main_container`. With a locked drawer the indicator and home-as-up are off, and after `unlockDrawer` they are on. Tapping the home icon is handled by the toggle before the superclass.